The wellness measures repository no longer fits the models around it. The synced measures entity now uses camelCase fields. The default sync window is a plain top-level value. Default goals, heart-rate zone durations, the day and month range helpers, and the day-goals stream have changed shape too, so the repository does not build. It needs to work with these shapes and keep its behaviour. Days with no goals should still get default step and calorie targets. Zone times should still be reported in whole minutes. A missing goal in the day range should not break the result.

Today the repository builds a list of wellness days from stored samples and goal history. For each day it takes the latest goal set on or before that day, or else the earliest known goal. With no goals at all it uses `WellnessGoals.default` for steps and calories. It then maps each day summary to a UI model, turning the peak, cardio and fat-burn zone durations into minutes by calling `toMinutes()` on them, which suggests they are `Duration`-like. The range observers call free functions `dayRange(startDate, endDate)` and `monthRange(startDate, endDate)` and pass the goals from the combined flow straight into `buildWellnessDays`.

After the model changes, none of that lines up. Default goals now live on `GoalProgress.DEFAULT` as `stepsDailyGoal` and `caloriesDailyGoal`. The zone durations on a day are plain numbers, which I take to be seconds, so I need to confirm that against the entity and its converter. The range helpers are now extensions called on the start calendar. The day-goals flow probably emits a list that can contain nulls, while `buildWellnessDays` expects non-null goals.

I keep `buildWellnessDays` as it is and adapt at the call sites. I filter the day goals with `filterNotNull()` rather than making the builder accept nulls, so the "latest goal on or before" lookup never sees a hole. I leave the month path unfiltered, assuming its flow is already non-null, though that needs a look. For minutes I use `TimeUnit.SECONDS.toMinutes` on `toLong()` and narrow back with `toInt()`, since the target fields now appear to be `Int`. This truncates, so 59 seconds gives 0. If the source values are floating point, `toLong()` truncates first.

Other code moves in step. The sync repository writes the renamed entity fields and uses the top-level `defaultDuration`. Any other callers of the old range helpers or `WellnessGoals.default` need checking. Tests should cover:
- defaults are used when there are no goals,
- a null in the day goals is skipped and the right goal is still chosen,
- zone minutes for values like 59 and 120 seconds,
- the extension ranges produce the same days as the old helpers.